The app reaches the signed-in user in several different ways: through the storage holder's current-user accessor, a separate user-storage object, and a user-data property. I want a single way to get the current user everywhere, so callers stop drifting apart and storage can be reorganised without chasing variants.

In this listener, the frequency option check decides whether to apply a text item's value or open the upgrade overlay. The last part of that condition asks StorageHolder.INSTANCE.getCurrentUser() whether the user is premium. Other call sites read the same user through UserStorage.getUser() or StorageHolder.getInstance().userData. I am moving all of them onto StorageHolder.INSTANCE and its getUser() accessor. A thin alias would leave two names for one thing, which defeats the purpose. Here the edit is only a rename. The "daily" shortcut, the in-app-purchase and premium-button checks, and the order of evaluation all stay as they are.

Every other getCurrentUser() caller has to move in the same pass, including the upgrade-message code and the subscription screen, or the build breaks. One edge case needs checking. The subscription screen null-checks the user, but this listener dereferences it directly. So getUser() must return the same object as before, and must be just as safe to call when nobody is logged in. A test should confirm the premium branch gives the same result for a premium user and a non-premium user as before.